The dependency container AppDependencies holds its `widgets` dependency as a ServiceDefinitionP. Callers that need the app's shared JSON serializer cannot get it from the container. The `widgets` slot should carry the kotlinx.serialization Json instance instead, so consumers receive the configured serializer through the same dependency graph.

AppDependencies is a plain holder. Its constructor takes twelve arguments in an order that differs from field order, and each value goes into the field of the same name. Today `widgets` is typed ServiceDefinitionP in both the field and the constructor parameter. What is needed there is the kotlinx.serialization Json object. The fix is to retype the field and the matching parameter and add the Json import. The argument position (eighth, between `settings` and `scheduler`) and the assignment by name stay the same, so nothing else in the class moves. I keep the odd field name `widgets` rather than renaming it. A rename would ripple into every reader, and this change only concerns the type.

Every place that constructs AppDependencies probably passes a ServiceDefinitionP in that slot now. Those call sites need a look and must supply the Json instance. Readers of `.widgets` that use it as a ServiceDefinitionP also need checking. A test should build AppDependencies with a distinct Json and confirm that `widgets` returns that exact instance and that neighbouring fields such as `settings` and `scheduler` are not mixed up.